The game server address is kept in AppConfig fields whose names do not say what they hold. The host sits in lastUserAction, the port in roomId, and the server list in friendList. Anyone reading the connection code, the server picker or the tests is misled. The names should describe the server host, port and list, with behaviour unchanged.

ConnectionWatcher.open() builds its socket from AppConfig.lastUserAction and AppConfig.roomId, and its class comment and failure log repeat those names. Nothing in them hints at a host and port, so the comment has to explain the mismatch. The same goes for the server list. It lives in friendList, and both server-select click listeners read host, port, id and name from it. The debug switch that shows the chooser is called isDebug. I'm renaming the fields in AppConfig to serverHost, serverPort, servers and serverChooserEnabled. I'm not adding wrapper getters or a server-address object. A plain rename touches the fewest lines and keeps every call site reading the same way.

Each writer and reader has to follow. That covers TopPlayerActivity, both select listeners, the reset in ScreenTest, and the connection, wire, login and outside-SDK tests. Other places that set or read these fields still need a look. Behaviour must not move. The full-server check on status -1 stays, and so does the reset to null and 0. The login test should still assert that picking a listed server sets the host to "127.0.0.1", the port to 4000 and the serverId to 7.